Sharing a device leaves the loading spinner on screen after the cloud replies, whether the share succeeds or fails. The validity period also defaults to well under an hour instead of the intended month. Both should behave correctly so users can see the result and share with a sensible expiry.

The share screen sets `defaultTime` to `System.currentTimeMillis() + 2592000`. That number is the count of seconds in 30 days, but it is being added to milliseconds, so the default lands about 43 minutes ahead. I'll write the offset as `30L * 24 * 60 * 60 * 1000`. The long suffix matters because the int product would overflow. A test should pin that the preset validity falls 30 days out.

The event handler reacts only to event 40982. It never dismisses the progress dialog, which is probably shown when the share request goes out, so the dialog outlives the reply. I'll call `DialogUtil.dismissProgressDialog()` at the top of that case, before the `api.success` branch. That one call covers the success path with a failure list, the success path with null data that closes the screen, and the failure path, so I avoid duplicating it in each branch. Registration and password recovery have the same missing dismissals on their failure paths and need the same fix. A test should assert that no progress dialog is still showing after the share reply arrives.